The Wi-Fi connectivity receiver is hard to read. It casts the network info extra to NetworkInfo even though nothing requires the cast. It also stores the "cy_wifi_open" preference in a variable named `adv`, which says nothing about what the flag means. The code should be tidied so that intent is clear, with no change in behaviour.

When a CONNECTIVITY_ACTION broadcast arrives, WifiReceiver reads the EXTRA_NETWORK_INFO extra with an explicit (NetworkInfo) cast. getParcelableExtra is generic and infers its return type from the assignment, so the cast is noise and I can drop it. Once the state is CONNECTED, the receiver reads the boolean "cy_wifi_open" from the CY_COMMENT preferences into `adv`. It shows the dialog only if that flag is true, the version key has not been marked as shown, and the app is in the foreground. `adv` hides what the flag controls. Renaming it `wifiOpen` after its preference key makes the `!isShow && wifiOpen` condition read plainly. I'll keep the key, the false defaults and the condition order exactly as they are.

This is a readability pass done alongside similar renames elsewhere. Examples are the exception variable in ManagerDialogAction, the resource id in CommentManager, and the 2003 literal in CommentDialog, which becomes TYPE_SYSTEM_ALERT. Both names are local, so no other code depends on them. No test should need to change. Any existing check should still show that the dialog appears only when the flag is on and the version key is unset.